The transactions/account-details view contract no longer matches what its callers and implementations do. Account numbers, titles, category codes and confirmation text often arrive as null from navigation arguments and flow data. The "transaction limits" action only triggers a reload instead of opening the limits screen. The fragment also shows and hides a loading state that the contract does not declare. I want the view interface to reflect these real inputs and actions so presenters and fragments agree and compile cleanly against it.

Today TransactionsView declares non-null Strings for the confirmation title and message, the category code in submitSelection, the openDetails arguments and showTitle. The real sources are nullable. ManageDayToDayAccountFragment's accountNumber now comes from navArgs.accountKey as String?, and the new AccountNumberSet has only nullable fields. I will make those parameters nullable and leave each implementation to decide what to render for a missing value.

The presenter's transaction-limits action calls refreshAccounts(), which only asks for a reload. I am replacing it with showTransactionLimits() so the click opens the limits view, and both call sites in AccountDetailsPresenter switch to it. The fragment already calls showLoading() and hideLoading() from the navigation manager's loading observer, so the interface declares them. clearError() becomes showError(), and the presenter's overdraft branch now calls that. showMessage moves from String? to String, so every caller passing a nullable message needs a look.

Several doc comments now contradict their signatures: the null note on showMessage, the "only requests a reload" note on showTransactionLimits, and the "removing an error" note on showError. They need revisiting. Every TransactionsView implementation must gain the new methods and the nullable parameters. Tests should pin that tapping transaction limits calls showTransactionLimits, that loading toggles showLoading and hideLoading, and that a null account number or number set reaches openDetails without a crash.